The checkout test for a new member who buys now and adds an address on the way only covers a product with no options. Nothing end to end shows that a product with a specification goes through "立即购买" correctly. The buyer should be able to pick the options in the specification sheet. The chosen specification should then show on the order preview, on the address-filled confirmation and on the pay screen, and it should be stored on the placed order. Without this, a break in how the chosen specification reaches the order goes unnoticed.

Today the test opens product 2, checks that its title is "智能插座" and taps LiJiGouMai. It then goes straight to the DingDanDetailsFragment preview and waits for "￥ 211.5". It checks the empty name, the title and "X 1" in the Recyc list, and it checks 211.5 again on JiaGe after the address is filled and on TopMoney on the pay screen. The journey never meets a specification choice, so it never shows whether a chosen spec gets from the detail screen into the preview and the saved order.

I want to point the test at product 0, "智能门锁", which I expect to have specifications. Tapping buy-now should then bring up a sheet instead of going straight to the preview. I'll wait until the detail fragment's childFragmentManager holds a fragment tagged "SpecificationDialog". Then I'll take its dialog window's decorView as the root and tap by text: "月光银", "指纹版", then "确定". The dialog lives in its own window, not in the activity's view tree. So any search by text has to start from that decorView, or it won't find the options. The options may load after the dialog appears, so I'll also wait until "指纹版" can be found before tapping anything. I'm assuming the sheet's tag is "SpecificationDialog", the fragment the detail screen really uses. I still need to confirm that against how the sheet is shown.

The amount changes with the product. The preview, JiaGe and TopMoney should all read 136.5 for this product with these picks. If the price turns out to depend on the option, the expected figure still needs checking against the seeded data. The name and address checks stay the same because they don't depend on the product.

For the spec itself, I'll check the R.id.spec view in the first row of the preview's Recyc list for "月光银,指纹版". I'll also read the order back from /api/b2c/order/detail using the sn shown on the pay screen, and assert that the specification field of orderItems[0] is the same string. That pins both what the buyer sees and what the server stores, joined with a comma and no space.

The rest of the flow shouldn't change: "请选择地址" still opens the address picker, and the order still ends as "待付款" for "王五 女士". Other tests are being reworked at the same time, but they don't bear on this one beyond sharing the test server.